When a user sends a dice or random-number emoticon in a voice room, the animation on their mic seat should play once and then stop, after which the result line appears in the chat. Today the seat is left with a live animation callback rather than a settled, finished animation. A test should confirm the asset played once on the sender's seat only and that the result line follows.

The gift test sends two emoticons, types 2 and 3, from the sheet. For each one it waits until the sheet closes, then waits on messages of type 4 with idleUntil. Afterwards its only seat check is that the first seat's emoticon view has a non-null callback and the second seat's has none. That shows something was attached, but not that an SVGA asset loaded, ran, and stopped. The seat behaviour I want is this: the SVGA plays once, and the result message is posted only after playback ends. So the test has to let the animation actually advance, and it has to check the end state instead of a callback.

I switch the wait for the result line from idleUntil to runUntil. If the line now appears only after playback finishes, simply idling the looper probably won't advance the animation clock far enough. Then I assert that seat 0's emoticon drawable is an SVGADrawable, that the view is no longer animating, and that seat 1's drawable is null. Because of that, the test imports SVGADrawable. The existing checks on emoji values, result ranges, userId, and sent message extensions stay as they are. The change to the production seat view happens elsewhere and still needs a look.